The diary list currently gets a "total count" use case and a "tag count" use case that it has no real use for. It has no access to the two things it now needs: the user's chosen sort order and a way to reset active filters. The filter screen is moving to sort order and clear-filters behaviour, and the diary list should follow suit. It should show entries in the order the user picked and be able to clear filters. The wiring that builds the list presenter needs to supply exactly what the presenter asks for, or the app will not compile.

Right now the factory holds one Provider per dependency of DiaryListPresenter: entries, all entries, tags, total count, tag count, excerpt and time. Every get() call builds a fresh presenter and pulls one instance from each provider in that fixed order. The static create method mirrors the constructor argument for argument. The constructor guards each provider with an assert. As the comment says, those asserts only fire when JVM assertions are enabled, so a null provider otherwise fails later, when get() runs.

The list presenter's needs are changing. The filter feature no longer revolves around counting entries per tag or in total. It revolves around a sort order and clearing filters. I am reworking the filter side in the same way, so the list presenter should take a use case that clears filters and one that reads the sort order. The count use cases should drop out of its dependencies. Since the factory passes arguments positionally, it has to change in lockstep with the presenter's constructor, which probably also still needs a look.

I could append the two new providers and leave the count ones in place. That would keep an unused dependency alive and make the constructor even longer. Instead I am replacing them in the same two slots, fifth and sixth, between tags and excerpt. That keeps the rest of the argument order stable, so every caller only has to touch those two positions. Clear-filters goes into the slot total count held, and sort order into the slot tag count held. The component's create call and the presenter constructor must use that same order. The two Provider types differ, so passing them the wrong way round should fail at compile time rather than silently mis-wire.

The fields, constructor parameters, asserts, get() and create all need the same rename, and the imports move to the two new use-case classes in the filter usecase package. Outside this file, the app component's subcomponent has to declare and build the new providers and pass them in the new order. Both should come from the note repository, as the count use cases did. The diary entry component and the filter presenter factory change as well. There, the tags-by-state use case gives way to one that sets the sort order. Some existing field names there, such as repositoryProvider, mapperProvider and schedulerProvider, no longer describe what they hold. Cleaning that up is a separate matter. Anything else still importing the old count use cases needs checking before they can go.

On edge cases, nothing in get() caches. Each call still yields a new presenter with a fresh instance from each provider, unlike the filter presenter, which the entry component wraps so the first instance is reused. Null handling stays exactly as it is: asserts under -ea, otherwise a failure on first get().

A test should build the factory through create with stub providers for all seven dependencies. It should call get() and check that the presenter received the clear-filters and sort-order instances in their proper roles. A second get() should produce a distinct presenter. With assertions enabled, a null clear-filters or sort-order provider should be rejected at construction.